There is no way to start or cancel an offline download of a movie from the app's download holder. Users need to save a media item for offline playback, with its title shown in the download notification, and later delete that download and its data.

Right now DownloadManagerHolder can look up an existing download and hand back its request, and it can pause or resume the queue through setPaused. Nothing in it creates a new download or removes one. So I need entry points that go through DownloadService, with DownloadServiceExo as the service class, rather than touching the DownloadManager directly. Sending through the service keeps it in charge of the queue and the notification. I pass foreground as false because the caller is probably an activity that is already visible.

To start a download, I build a DownloadRequest keyed by the item's mediaId, using the item's localConfiguration uri. The request data is a DownloadInfo of kind 1 (a movie), serialized with toBytes, and the title goes into the slot the notification reads. Removal sends the media id so the service drops the download together with its files. One edge case: localConfiguration is null for items that have no uri, so start only works for items that are playable.

A test should check four things:
- the request id equals the mediaId,
- the request uri matches the item's uri,
- the data decodes back to a DownloadInfo of kind 1 with the given title,
- removal targets the same id.